Several classes are cluttered with casts that do nothing: values are cast to the type they already have, or the same cast is applied twice. The compiler and IDE flag these as redundant, and the noise hides the casts that actually matter. One example is the first child of a ShowDetailFrame, already a UIComponent. Others are a CtrlAction cast twice and map keys cast before lookup. Please remove the redundant casts in the contextual event resolver and the related component and renderer code, without changing any behavior, so the warnings go away and the code reads cleanly.

In the contextual event resolver, the methods that gather producers and consumers cast values to types they already have. `getMethodActionParameters` takes a `CtrlAction` and still casts `eventProd` to `CtrlAction` twice before calling `getDataControl()`. The two consumer lookups cast a local `tbinding`, already declared `DTTaskFlowBinding`, to `DTTaskFlowBinding` again before passing it to `Map.get`. The same happens to `taskflowBinding` and to the `container` parameter of `addPageDefinitionProducer`. Both producer loops cast `producerList.iterator()` to `Iterator`, and they re-cast `prod` to `DTEventProducer` when putting it into `eventProducers`, although `prod` already has that type. Where a ShowDetailFrame is swapped for its first child, `comp.getChildren().get(0)` is cast to `UIComponent`. The loop over `_allProducers` casts the value it gets back to `List`.

None of this is a functional bug. These are upcasts or identity casts, so at runtime they are no-ops. They produce redundant-cast warnings and make the code harder to scan. They also hide which casts are real, such as the `(HashMap)` casts on raw map values and the `(DTEventProducer)` cast on `next()` from a raw iterator. The same pattern shows up in ComponentUtils, DTRTUtil, PageCustomizableRenderer, PanelTabbedImpl and ComposerEventHandler. There, results from `getChildren().get(...)` or from an `Iterator<UIComponent>` are cast to `UIComponent`, so I'll clean those in the same pass.

I am deliberately not removing every cast. The `(HashMap)` casts on `consumerMap.get(...)` and `allProducers.get(...)` stay, because those maps are raw `Map`s and the cast is what types the result. The `(DTEventProducer)` cast on `producerListItr.next()` and the `(List)` on `innerMap.get(bContainer)` stay for the same reason. I could generify those maps and lists instead. That would ripple into callers and method signatures, and it is a larger and riskier change than this cleanup calls for. Dropping the `(List)` on `_allProducers.get(producerName)` only compiles if that field is declared with a generic value type, which it probably is. I'll confirm its declaration before relying on it. The `getChildren().get(0)` removals likewise depend on `getChildren()` returning a `List<UIComponent>`, which the JSF API we build against should provide.

For edge cases, removing a cast to the declared type or a supertype cannot change which exceptions are thrown. The compiler inserts no checkcast for an upcast, and `Map.get` takes `Object`, so casting its argument never affected the lookup. Null handling is unchanged. The `instanceof CtrlAction` check in `getMethodActionParameters` still guards the body as before; I'm only simplifying the call inside it. Iteration order, key construction (`regionbindingId + "." + containerId + "." + prod.getId()` and the page-definition form) and the replace-on-duplicate behavior of `eventProducers.put` all stay as they are.

Nothing else should need to change, since no signatures move. I'll rebuild the whole project to make sure every removed cast was truly redundant. If any declared type is raw where I assumed it was generic, the compiler will tell me and that cast goes back.

Because behavior is meant to be identical, tests should pin down existing results rather than new ones. For the resolver, they should check that producers from a task flow binding are keyed by region id, page definition id and producer id. They should check that page-definition producers keep the bare id or the container-qualified id as before, and that a ShowDetailFrame still resolves to its first child's binding. For ComposerEventHandler, the next-sibling choice should stay the same for children [a, b, c]. Deleting b gives c, deleting c gives b, and deleting an only child gives the parent.